Service classes across the SDK each pick up logging through different mixin interfaces, such as Logging, GamesLogging, TaggedLogger and DiagnosticLogging, each with its own sink and tag conventions. That makes the code inconsistent and harder to maintain. Every service, DeepLinksServiceImpl included, should rely on one shared logging contract.

DeepLinksServiceImpl already takes an injected `logger: Logger` and a `tag` defaulting to "DeepLinksServiceImpl", and it mixes in `Logging` from com.netflix.games.logging. Elsewhere the same idea is expressed several ways. Sharing classes use GamesLogging with a MetricHost. TelemetryClientImpl implements TaggedLogger by overriding sink() and logTag(). GameConfigurationServiceImpl uses DiagnosticLogging with getSink()/getTag(). The plan is to move all of them onto a single `Loggable` interface that exposes `logger` and `tag` as properties. For this class that means only swapping the import and the supertype, and updating the KDoc for `@param logger` so it refers to Loggable instead of Logging.

Because the property names already match, I expect no call sites inside this class to change. Still, any helper it calls from the old interface needs checking against what Loggable provides. NotificationsServiceImpl, for instance, moves from `log(...)` to `logDebug(...)`. Compilation is the main check. A test could confirm that log calls go to the injected Logger with the expected tag.